The playlist view model is imported from different packages across the UI code (app.playlist in some files, viewmodel in others). Composable content slots are also typed as the internal ComposableLambda class. The imports should all point at one consistent location, and the slots should use the plain function type, so the screens build cleanly and stay consistent.

In CloudTabMenuContent the import names app.playlist.PlaylistViewModel. Other screens take the same class from app.playlist or from viewmodel. The class now belongs under the single package playlist, so every reference has to move there, this file included. The local selectText is declared as androidx.compose.runtime.internal.ComposableLambda, although the place it is used only needs a Function2. Typing it as kotlin.jvm.functions.Function2 keeps the code off the runtime's internal class. I could cast at the call site instead, but changing the declared type is simpler and matches the other slots, like closeContent, surfaceContent, buttonContent and topBar.

EmptyLambda.selectModeText probably still assigns fine, since ComposableLambda implements Function2. I still need to check that its declared type agrees. The startReplaceableGroup keys and their matching endReplaceableGroup calls stay as they are. Other files still importing the old packages need the same update. A compile of the whole module pins this down, and it is worth checking the select-mode text still renders in the cloud tab menu.